Tapping "solve" on the OCR result screen should open the scan chat with the recognised task. The scan-chat direction is built on the project's own nav action type, so NavController cannot navigate with it. It should work as a standard Navigation component direction.

NavigateToScanChat currently implements nav.NavAction through getActionId(), which returns R.id.navigate_to_scan_chat, and getArguments(), which packs the TaskInput into a Bundle. The fragment is about to react to OcrResultEvent.StartSolvingTask by calling findNavController().navigate(NavigateToScanChat(args.taskInput)). That overload takes androidx.navigation.NavDirections, so the class has to implement that interface. NavDirections is a Kotlin interface that declares actionId and arguments as properties. Because of that I override them as vals with getters, not as get-functions.

I leave the bundle-building body as it is. The key stays "taskInput" so that OcrResultFragmentArgs.fromBundle still reads it. Parcelable is still tried first, Serializable is the fallback, and any other type still throws. Other users of NavAction probably need a look. A test should check that actionId equals R.id.navigate_to_scan_chat and that the arguments bundle round-trips through OcrResultFragmentArgs.fromBundle to the same TaskInput.